The width intrinsics from this policy interface come out inverted. Asking for the maximum intrinsic width returns the child's minimum, and the other default width intrinsic, probably the minimum one, returns the maximum. Layouts that size themselves from intrinsic widths (wrapping text, equal-width columns, and so on) therefore get the wrong numbers. Each width query should report the extremum it is named for.

Both default width intrinsics build the same constraints with OffsetHelper.pack(0, 0, 0, size, 7). Both wrap the scope in a DelegatingMeasureScope that keeps its layout direction, and both run measure on an IntrinsicWrapper. The only thing that tells them apart is the Extremum passed to the wrapper. Right now maxIntrinsicWidth passes Extremum.Min. The width method just above maxIntrinsicHeight, which I take to be minIntrinsicWidth, passes Extremum.Max. When measure queries the wrapped measurable, it is asked for the opposite extremum from the one the caller wants. So the fix is to swap the two Extremum arguments and touch nothing else. The constraint packing, the delegating scope and the getWidth read are all already the same in both methods.

The height intrinsics probably need the same check, since a copy-paste swap like this may have reached them too. Their bodies still need a look before I say they are right. A test should use a policy whose measure reports the intrinsic width it got from the wrapper, and a child whose min and max intrinsic widths differ. It should assert that maxIntrinsicWidth returns the child's max and the min-width method returns the child's min. It should also cover a right-to-left scope, so the direction carry-through stays pinned.